The dispatcher's user search results can only be sorted by one column, the dispatcher service instance. The admin console is getting new user search result columns from plug-ins, including whether external services are enabled for a user. Administrators should be able to sort the dispatcher user search results by that column as well. Any lookup by numeric code or by name needs to resolve it, and enumerating all the sort options must include it. Otherwise the new column cannot be sorted, or a request for it fails to resolve.

The sort-by enum class today knows exactly one option. DISPATCHER_SERVICE_INSTANCE has code 0. It is declared in the nested JAXB enum DispatcherUserSearchResultSortByEnumType and also appears as a static instance. The class keeps two Hashtables, one keyed by the Integer code (init2) and one keyed by the name string (init). Both get filled after the constants are declared. enumerate() returns the elements of _memberTable, and its comment says it yields exactly one element. Any sort key other than the service instance has nothing to map to, so the external-services column cannot be offered as a sort.

I am adding EXTERNAL_SERVICES_ENABLED as a peer of the existing option. It goes in as a second value in the nested enum type, and as an int code of 1 with a matching static instance named "EXTERNAL_SERVICES_ENABLED". Then it gets an entry in both init() and init2(). This follows the same hand-maintained pattern the class already uses, and the WLANConfigurationTypeEnum extension follows it too. Code 1 matches the ordinal of the new value in the nested enum, which keeps numeric codes and JAXB ordinals aligned. The code constant and instance must be declared before the member tables. The class comment warns that the tables must come after the constants, because Hashtable rejects null values. So the new declarations go right after the existing constant and ahead of that comment.

The enumerate() comment is stale once a second value exists, so I will update it to name both constants. Hashtable element order is not guaranteed, so I will not promise any order. Callers that switch over the sort type probably need a case for the new value. The dispatcher bean is gaining user search query and results support, and the admin console is getting a HEADER_EXTERNAL_SERVICES_ENABLED header. Both likely need to refer to this option, and I should check how they map it.

A test should check a few things. Looking up code 1 and the name "EXTERNAL_SERVICES_ENABLED" should both return the new instance, and code 0 and "DISPATCHER_SERVICE_INSTANCE" should still return the old one. enumerate() should yield exactly these two. The nested enum ordinal for the new value should equal its int code, 1.